In BeelineMove, the two fields that hold the distance between the touch point and the line's start carry an unclear, misspelled name (chageX/chageY). The English comments already call this value an offset, and the name makes mouseDown and mouseMove harder to follow. The fields should get clear names that match the comments, with no change in behaviour.

The private fields chageX and chageY hold the gap between the touch point and the line's first endpoint. They are private floats. In mouseDown, chageY is set to y1 minus startY when the line is vertical, and chageX to x1 minus startX when it is horizontal. For a sloped line both stay 0. In mouseMove they are added to X or Y to check the would-be start against maxX/minX or maxY/minY, and afterwards they are added to beeline.returnX and returnY. The Chinese comment on the field describes them as the offset from the click point to the line's start, and the English comments already use the word "offset". The name "chage" is unclear and reads like a typo, so I am renaming the fields to offsetX and offsetY.

This is a pure rename. Every read and write in mouseDown and mouseMove has to change, and so does the worked example in the mouseMove comment, which names the field directly. Because the fields are private, nothing outside the class should be affected, though I will search the class for any other use. Behaviour must stay exactly as it is: the order of the range checks, the early returns, and beeline being required first. If there are tests, they should keep passing unchanged. A useful check is the comment's example: with ends at 100 and 300 and a touch at 150, a move to X = 400 is still ignored.